The WebViewActivity registration test hard-codes a local web host and port in the URL it expects. Whenever the app's configured web host is anything else, the test fails even though the activity behaves correctly. The test should follow the configured web host.

Right now the test builds WebViewActivity with a page intent, reads the last URL loaded into the NsWebView, and compares it to a literal local address with port 8400. The path "appdist/index.html#/register/basicInfo" is the real subject of the test. The host prefix only repeats whatever the build happens to be configured with. So the assertion is tied to one environment and not to the behaviour being checked.

The host is already held in CompanyApi.HOST_WEB_NEW. The new image-chooser test builds its page URL as that constant plus the "appdist/…" path, so I am using the same approach here. I will import configs.CompanyApi and expect HOST_WEB_NEW + "appdist/index.html#/register/basicInfo". Concatenating it directly assumes the constant ends with a slash, as the other test also assumes, and I should confirm that in the config. The title check for "注册" stays the same.